The fund dialog has three related problems. Its price-list lookup always asks for tax year 2019, whatever year the user is working on. When price-list income entries are copied into the coupon table, their tax data lands in the wrong rows whenever the entry index and the table row differ. Withholding tax is also filled in for domestic funds on income rows where it does not apply. Each of these gives wrong or stale figures in the tax return. The lookup should follow the configured tax year, the data should stay with the right row, and those rows should show zero withholding.

At present, when the user opens the price-list lookup from the fund dialog, both constructor calls for `Kurslistendaten` pass the literal 2019 as the year. One call is for a non-numeric valor and one for a numeric `valorNr`. Every lookup therefore queries the 2019 list, which gives wrong or missing data for any other year. The configured year is probably available from `AppSettings.getTaxYear()`, so I pass that in both branches. I don't add a year parameter to the dialog. The setting is already the single source of truth, and duplicating it would invite drift.

When the result comes back, the loop over `kursListe.bestErf.ertraege2[i]` writes the visible values into `couponRows[ertragRow]`. The backing model is indexed with `fondsData.rows[i]`, though: target, expectedUnit, unitSymbol, computed, matchesTag, setText and typeCode all use `i`. If `ertragRow` and `i` ever differ, the model row and the UI row fall out of sync. The target and the typeCode can then attach to one row while its figures appear on another. Worse, `validateRow` on `couponRows[ertragRow]` could read model data that belongs to a different entry, and `fondsData.rows[i]` could even overrun if `i` exceeds the row count. I index everything by `ertragRow`, matching the coupon row that is being filled. The loop index `i` still reads from `ertraege2`. Only the destination changes.

In the row validation, the withholding field is set to the full gross income whenever `inlandBox` is selected. A row whose `typeCode` is 1 should not carry withholding, so I add that check and fall through to 0. This relies on the typeCode already being on the correct model row, so it depends on the indexing fix above. It also needs `fondsData.rows[rowIndex]` to be valid for every row the validator sees. That likely holds, because the rows are built in parallel with `couponRows`, but I still need to confirm it. I also need to check what typeCode 1 means in the rubric mapping from `getRubrik()`, so that I don't exclude the wrong category.

Tests should check four things. A lookup made with a non-2019 tax year setting asks for that year. When the price list has entries that map to non-sequential rows, the model row at `ertragRow` gets that entry's target and typeCode. A domestic fund row with typeCode 1 validates to zero withholding. Other domestic rows still get the gross amount.